The rate popup misbehaves in two ways. First, once a player taps "rate" and goes to the store, the popup still comes back at later score multiples, which nags people who have already rated. It should stop appearing for good after rating, just as it does after "never". Second, building the popup is not robust. If the localized strings are missing, or a line's vertical-offset entry is not a whole number, creating the popup fails instead of falling back to the default English text. It should fall back cleanly, log the error, and still show the popup.

Today the RatePopup constructor reads its three localized lines inside a try block. If any read fails, it catches the exception, substitutes "Well Done!", "Like the game?" and "Please rate it", and logs the error. The vertical offsets for those labels ("wellDoneY0Add", "rateRequestLine1Y0Add", "rateRequestLine2Y0Add") are different. They are fetched and passed to Integer.parseInt later, when the labels are positioned, outside the try. So the fallback does not fully work. When Assets.strings is null, the catch runs for the text and then the first offset lookup throws a NullPointerException out of the constructor. When an offset string is not an integer, a NumberFormatException escapes the same way. The existing comment even notes that this happens outside the try.

My fix is to read and parse the three offsets inside the same try as the texts, into locals y0, y1 and y2. The catch sets them to 0 along with the default texts. The positioning code then only adds those locals to GameConfig.iconSize2, barY and barX. I prefer this to wrapping each parseInt in its own try. One block keeps the outcome all-or-nothing: a failed lookup never leaves localized text combined with default offsets tuned for another language, or the other way round. Because every local is assigned on both paths, definite assignment holds without dummy initialisers. The rest of the catch stays as it is, including the logging and the part tied to a debug build on one application type. A partial failure, such as good texts but a bad third offset, now drops everything to the English defaults with zero offsets. I think that is acceptable for a fallback.

The second problem is in show. It only shows when score % GameConfig.fontSizeBig == 0 and "NEVER_RATE_REQUEST" is not set. It never looks at "RATED". Yet RateUsClickListener writes RATED, flushes it and hides the popup, and its own comment says show does not check the key. I will add the RATED check to the same condition, read from the same preferences with a default of false. I am deliberately not making the click listener also set NEVER_RATE_REQUEST. RATED already exists and records what actually happened, so mixing the two would blur the difference between "declined" and "rated".

Keeping the new check inside the existing condition also means InterstitialAdService.onAdSkipped is still only called when the popup really appears. A rated player will not trigger that call on every multiple. The modulo behaviour is unchanged, including a score of zero matching.

Besides the code, the class Javadoc needs to say the popup also never shows after the player has rated. The comment in RateUsClickListener needs to say that show now honours RATED.

Tests should pin both fixes. In RatePopupTest, after tapping rate and checking that RATED is true and the popup is hidden, a later win at score 20 should not show the popup again. A second test should set Assets.strings to null and the log level to the debug value, then construct RatePopup and expect no exception. It should restore the strings in a finally block, then assert that the "Breadcrumb" log tag holds an entry whose throwable is a NullPointerException. That shows the fallback ran and the error was logged rather than thrown.